When a creative-mode player fires the combat bow, the arrow can be picked up by anyone, including survival players. This means creative play duplicates arrows into survival inventories. Creative-fired arrows should behave like vanilla bow arrows and only be collectible by creative players.

In the shoot path of CombatBowItem, once the charge check passes, the code spawns an ArrowCustomEntity through shoot, damages the bow, and then branches on the player's abilities flag, field_75098_d. When that flag is set, it marks the arrow's pickup status as ALLOWED and leaves the ammo stack untouched. So a creative player fires without spending anything and still leaves a normal, collectible arrow in the world. That is a free item source for survival players nearby.

The fix is to set PickupStatus.CREATIVE_ONLY in that branch instead. The arrow still lands and can be reclaimed by creative players, but it no longer becomes loot. I also need to update the comment above the branch so it names the new status. The survival branch, which consumes ammo and removes emptied stacks, stays as it is. A test should fire as a creative player and check the arrow's pickup status. It should also fire in survival and confirm the existing ammo handling is unchanged.